The list fragments use a cryptic field, con, to record whether the list holds real feed entries (0) or the five "Load error" placeholder rows (1). In rootf7 the same flag is called loadFailed, so one idea goes by different names across sibling fragments. Anyone reading the adapter's image loading or click handling has to go and find what con means. I want this flag to have a single descriptive name in rootf3 and the other list fragments, with every comment that mentions it updated to match. Behaviour must stay exactly the same.

In rootf3 the int field con holds the result of the most recent load. The background task first builds a fresh arraylist and sets con to 0, then tries to fetch and parse url1 or url2. If parsing throws an Exception or an Error that is caught, or if doc ends up null, it replaces the list with five "Load error" rows and sets con to 1. The same happens in the no-connection branches. In the adapter's getView, con == 0 gates image loading. The row click listener also checks con == 0 before it opens webon with the clicked item. The listener reads the field at click time, not at bind time, so it follows the state of the latest load.

The name con says nothing. It also differs from the other fragments: rootf11 uses con too, while rootf7 calls the same flag loadFailed and documents 0 and 1 there. I'm giving all of them one name, connectionState. I chose it over loadFailed because rootf7's doc comment and rootf11 are being moved to it as well, and a shared name lets a reader who knows one fragment read the others. The value 1 really means the list holds placeholder rows. Those rows appear after a parse failure as well as when there is no connection, so the name is not perfect. Still, consistency across files matters more here than finding the most exact label.

I'm keeping the flag as an int with the same 0/1 values. I'm not switching to a boolean or an enum. That would touch every comparison and risk changing behaviour in code I'm not otherwise reviewing. A plain rename leaves every assignment and every check exactly as it is. Each place that wrote con = 0 or con = 1 now writes connectionState with the same value, and both checks in the adapter compare it with 0.

Comments count as well. Several comments in the file name the field: the one near the first val == 1 branch that explains the 0/1 meaning, the note that an empty feed leaves the flag at 0, the note that five identical rows come with the flag set to 1, the displayListView doc, and the note on the click handler. All of them need the new name, or they will point at a field that no longer exists. I'll leave the other quirks these comments describe alone: the brace-less for loop, the uncaught parse exception in the val == 2 branch, and init being called on every getView. This change is about naming only.

Since con is package-private, other classes in the same package could read it. I still need to search the project for any outside reference to rootf3.con, or to rootf11.con and rootf7.loadFailed, and update them. The launcher's local detector variables are also being renamed to match the cd/cdx scheme. That is the same consistency clean-up, though it has nothing to do with this field.

There is no logic to test here. The main check is that the project compiles with no reference to the old names left. A behavioural check would pin down the contract. With a valid feed, the flag is 0, thumbnails load, and tapping a row opens the detail fragment. With a failed fetch or no connection, the list shows five "Load error" rows, images are skipped, and taps do nothing. After the fragment reloads successfully, those same rows respond to clicks again.